A derived axis with a negative multiplier currently runs in the same direction as its originator, so its values do not line up with the data they label. It should run the other way, so each value sits at the pixel its originator value maps to. Separately, an axis that is placed against a crossing axis can land at a stale position after the plot area changes size.

When an axis has a formula originator, the range code maps the originator's min and max through the multiplier and constant. It then takes the smaller result as min and the larger as max, but it never touches `reversed`. With a negative multiplier, the originator's top value becomes the derived axis's low end. Yet the axis still runs in the originator's direction, so -40 lands where -10 should. I set `reversed` to `orig.reversed` XOR (multiplier < 0). That handles an originator that is itself reversed, and a zero multiplier leaves the direction alone. Swapping min and max instead would break the min-below-max invariant the rest of the code probably relies on.

In the placement code, when this axis is placed against the other-orientation axis, it asks `other.toPixel` for that axis's min or max. The other axis's transformation may date from an earlier plot rectangle, so I recalculate it first with `other.handler.calcTransformation()`. A test should check that `y.toPixel(40)` equals `y2.toPixel(-40)` with a multiplier of -1, and that the first label shown is "-40".